The cart fragment starts other screens and handles their results using bare numbers: 10 for login, 300 for the item property picker and 301 for order creation. These literals appear in several places, and comments have to explain what each number means. If the senders and handlers drift apart, results are silently dropped. A duplicate number could also collide with a request code used elsewhere. The fragment should identify these requests the same way the rest of the app does, so that every sender and handler visibly refers to the same request. Behaviour must not change.

Right now the fragment opens `CreateOrderActivity` with `startActivityForResult(intent, 301)`. `gotoCartProperty` opens `GoodPropertyForCartActivity` through `startActivityForResultWithBottom(intent, 300)`. The re-login dialog's `onClickButtonRight` calls `ac.startActivityForResult(..., 10)` on the host activity. `onActivityResult` then switches on the same literals. Cases 10 and 301 share the branch that schedules a `Timer`. Case 300 reads the "id" and "count" extras. The only thing linking each sender to its handler is a matching number and a comment, and several comments exist purely to decode those numbers.

The cause is simply that the codes live as literals in two places each. The project probably already has `cn.cylelia.app.constant.RequestCode` holding named codes for these flows. I plan to import it and use `LOGIN`, `SELECT_SKU` and `CREATE_ORDER`. I'm not introducing private constants in the fragment, because that would still leave the codes scattered. The login request in particular goes through the host activity, so it has to agree with whatever that activity and other screens expect. Before switching, I still need to confirm that those constants exist and hold 10, 300 and 301. The login result reaches this fragment only if the host forwards it, and the host may be comparing against the number. If a value differed, the fragment would stop refreshing after login or checkout, or stop applying SKU changes.

The switch cases need compile-time constants, so the fields must be `static final` primitives initialised with literals. Otherwise the `case RequestCode.LOGIN:` labels won't compile. I'll keep LOGIN and CREATE_ORDER falling through to the same timer branch, as they do today. SELECT_SKU stays its own case. The three values must also stay distinct; if two were equal, the switch would fail to compile. That is a useful guard in its own right. Nothing else about the calls changes. `startActivityForResultWithBottom` and the plain `startActivityForResult` on the fragment and on the activity keep their current targets. The extras ("store_list", "real_price", "zj_price", "id", "count" and the rest) stay exactly as they are.

The comments that spelled out the numbers get rewritten to name the constants. These are the ones near the order intent, the property intent and the login dialog. The now-redundant remark in the switch ("10 matches the login request and 301 the settlement request") goes away. The note about extra keys needing to match character for character stays, since that still holds. I should also check other senders for the literals 10, 300 and 301. The host activity may start login with 10 and forward results, or the property screen may set its result based on the code. Any of those should move to the shared constants too, though nothing else needs to change for this fragment to compile.

A test should pin down that each flow still round-trips. A result delivered with the login or order-creation code should trigger the delayed refresh. A result with the SKU code should update the matching item from its "id" and "count" extras. The test should also check that the constants keep the values 10, 300 and 301, so that outside callers still relying on the numbers don't break.